The notification switches on the settings screen (new-message notifications, sound, vibration) have no effect on incoming messages. A pushed message is always shown in the notification bar, and it never makes a sound or vibrates, because the channel is silent. The server keeps these switches per user, but a fresh login does not pick them up either. Incoming messages should follow the user's switches: no notification when notifications are off, and the default notification sound and a short vibration only when those switches are on, from login onward.

Today `App.onNotifyPush` only checks the `isNotify` flag it is given before it calls `NotificationHelper.loadAvatarAndNotify`. The helper builds a channel with `setSound(null, null)` and posts the notification, so nothing is heard or felt. The user's choices never reach this path. The settings screen writes them to the server and to `SpManager` (`isNotifyOpen`, `isVoiceOpen`, `isShockOpen` per uid), and `LoginUtils` never asks the server for them when a session starts. So the switches are stored but nothing reads them.

I want the push path to read a single source that belongs to the IM layer: the JIMSdk config entity, which already exposes notify, sound and vibrate flags. `onNotifyPush` will also require `isNotifyEnabled()`. After posting, `NotificationHelper` will play the default notification ringtone when `isSoundEnabled()` and vibrate for 200 ms when `isVibrateEnabled()`. The channel stays silent, so these two switches stay independent of each other and of the channel. `RingtoneManager.getRingtone` can return null when the default sound can't be opened, so that call needs a null check.

To fill the config, `LoginUtils` will post a `SystemSettingApi` request for the uid when it sets up the IM. On success it writes the three flags, each treated as on when the server value is 1, and it skips the update if the data is null. I could read `SpManager` in the push path instead, but the server is the holder of these values. On a fresh login the local values may be cleared or stale, which is exactly the case the login test below sets up. I still need to check that the settings screen also updates the config entity when a switch is toggled, and not only the server and `SpManager`. Otherwise the in-session test will fail. There are edge cases. If the request fails, the config keeps its defaults, which for a new account means everything is on. A message that arrives before the response lands is also judged by the defaults.

The extra request has a cost elsewhere. `HttpEngineTest` stops the server nodes right after the login info appears. It now has to wait for `SignedIn.settled()` as well, so the login's own requests are answered before the nodes go down.

The tests should pin down three things. First, the existing push test: a new account, with everything on, gets the notification plus a started player and a 200 ms vibration. Second, a settings test: with the notify switch turned off and bob sending a message, the conversation list takes the message, but there is no notification, no sound and no vibration. With notify back on and sound and shock off, exactly one notification appears, silently. Third, a fresh-login test: the server is set to notifications off, alice logs in through the `LoginActivity` form, and a message from bob then yields no notification. For the "not notified" cases I need a wait that proves the message was really processed. I'll wait until the conversation's last message matches the sent id and the app has settled, so the negative assertions mean something.

Robolectric needs some setup for the sound check. Ringtone goes through MediaPlayer, so `ShadowMediaPlayer` needs a media info provider and a create listener that collects the players. "Sounded" then means any collected player is in the STARTED state. The ringtone probably also refuses to play at zero volume, so the setup raises the `STREAM_RING` volume. Vibration is read from the shadow `Vibrator`'s milliseconds.